ReportExpenses, the persisted amount-and-currency model, declares a Realm accessor interface with an unclear one-letter-style name. Its proxy class expects a differently named accessor interface, so the two do not line up. The model should declare the interface its proxy uses, so the pair stays consistent and readable.

Right now ReportExpenses extends RealmObject and implements Serializable plus io.realm.r1. Its getters and setters all route through realmGet$/realmSet$ accessors, and the class comment asks new members to keep that pattern. The proxy for this model, ReportExpensesRealmProxy, extends ReportExpenses and implements ReportExpensesRealmProxyInterface. So the model should implement that same interface rather than r1, whose name says nothing about its role. I'm changing only the import and the implements clause. The float amount field, the currency field and the accessor calls stay as they are. Sibling models such as Stats, Line, Location, Vclass, Product, Customer and Odometer get the same treatment.

The interface has to declare exactly the accessors the model already calls: realmGet$amount/realmSet$amount(float) and realmGet$currency plus a currency setter. If it doesn't, the model won't compile. Whatever still refers to r1 probably needs a look too.

A test should persist a ReportExpenses, read back both amount and currency, and confirm that a null currency survives. The model has no primary key, so it should also check that copying the same object twice adds two rows.